The constructors of the related-videos adapter take their related-content list under the name `imageUrlList`. The list holds content items, not image URLs, so the name misleads anyone reading or calling the adapter. The parameter should be named for what it holds, matching the field it fills.

Both constructors of GalleryContentAdapter_Related_Videos, the one taking a RecyclerViewItemClickListener and the one without it, take an ArrayList<CategoryWiseContentListItemBean> called imageUrlList and assign it straight to mRelatedContentList. The list holds content beans, so the name is a leftover that misstates what the adapter works with. The sibling adapters have the same problem: the Youtube adapter also uses imageUrlList, and the LiveTV one uses mMoviesList. I'll rename all of them to relatedContentList so each parameter matches the field it fills.

This is a rename only. Signatures, types, parameter order and the assignments stay the same, so callers passing arguments by position need no change. I considered renaming the field instead, but mRelatedContentList already describes the contents correctly. No new test is needed. A build confirming that the adapters still compile and that related lists still show is enough.